In the base view proxy for project pages, the field that holds the coupon section is named `mNotifyViewProxy`. That reads as if it were tied to the notification or group-work proxy kept next to it, which is typed `NotifyViewProxy`. The misleading name makes the coupon show, refresh and remove logic harder to follow and easy to confuse with that neighbour. The field's name should say that it holds the coupon section, and nothing about how the section behaves should change.

At present the coupon logic keeps a `DialogViewProxy` in `mNotifyViewProxy`. When `t.getCouponTitle()` has at least one entry and the field is null, it builds the proxy through the "/shop/Coupon" route and `INavProvider.getShopBottomView()`. It then sets the data and adds the proxy to `mCouponContainer` under its default tag. On later loads it only calls `setData`. When there are no titles it removes the proxy and nulls the field. Nothing in that flow is about notifications, and the field sits right beside `mGroupWorkViewProxy`, which really is a `NotifyViewProxy`. I am renaming the field to `mCouponViewProxy` so that it matches `mCouponContainer` and the comment above the block. The create, reuse and remove logic stays exactly as it is.

The field is `protected`, so subclasses of `BaseInsViewProxy` may refer to it by the old name. I need to search the project and update those uses, or the build breaks. A rename that leaves behaviour alone needs no new test. An existing or manual check should confirm three things: the coupon section appears when titles exist, it refreshes on reload without being added twice, and it disappears when the titles go empty. I am tidying names in nearby code in the same pass, for example `recordList` in the live-entry proxy.